The player controls still get their on-screen text and settings through older helpers, while the rest of the app has moved to one shared translator and one settings store. Because of this, the player's subtitle menu, favorite toasts, catch-up notice and track dialog titles can drift from the language the user picked. The favorite toggle and the OpenSubtitles setting can also read from a different store than the movie screen uses. The player should translate and format its texts, and read and write favorites and preferences, the same way the other screens do. Visible behavior must stay the same.

The player's click handler serves several purposes. It builds the subtitle chooser, toggles favorites, opens catch-up, and opens the audio and subtitle track dialogs. Every user-facing string in it goes through `Texts.translate`, or through `Texts.format` for the fallback track name "Titl %s". The two places that touch settings go through `UserPrefs.get()`: the `subs_enabled` check that decides whether to offer the OpenSubtitles search, and `toggleFavorite`. The movie screen's click listener already reaches the store through `BaseActivity.getStore()`. It translates with a `LocalizedStrings` object, which I am moving into `app.i18n` and building directly on `LanguageManager`. The player is the odd one out. It uses a different translator entry point and possibly a different store object.

I will switch the import to `app.i18n.LocalizedStrings` and replace each `Texts.translate` and `Texts.format` call one-for-one. The new object has matching `translate` and `format` members, so no call site changes shape. For settings, I will use `BaseActivity.getStore()` in both places. That way the favorite the player toggles is the same favorite the movie screen reads. The player runnable's `fastHandoff` write and the player helper's history and user-agent reads are moving to the same store at the same time. I prefer this direct swap over keeping `Texts` and `UserPrefs` as thin forwarding wrappers. Wrappers would leave two names for one thing and invite new code to pick the old one.

The `format` path needs care. The new `format` translates the template first and then formats it with `LanguageManager.currentLocale()`. For "Titl %s" with an integer count, the locale should not change the output in any meaningful way. I still need to check whether `Texts.format` translated the template too. If it did not, the fallback label could now come out in another language, which is the intent but is worth confirming. I also need to confirm that `BaseActivity` resolves from this file's package. The import block does not obviously bring it in, so an import may be needed.

Everything else in the handler stays as it is. The "off" row is still inserted at index 0 of both `labels` and `actions`, so row positions keep mapping to their actions. When `subs_enabled` is false (its default) and the movie has no subtitle tracks, the handler still shows "Ovaj film nema titlova." and breaks before building the dialog. Channels with `archiveDays` of zero or less still get the no-archive message instead of opening `CatchupActivity`. The checkmark prefixes and the 🔎 prefix are plain string concatenation around the translated text and do not change.

Beyond this file, once nothing refers to `core.Texts` or `UserPrefs` anymore, I need to search the rest of the project for remaining callers. Only after that is clean can those helpers be dropped. Otherwise they become silent duplicates. The movie listener's fully qualified `core.LocalizedStrings` reference also moves to the new package.

A test should pin down four things. First, with a non-default language selected, the subtitle dialog title, the "off" row and the cancel button appear translated. Second, a track with no label and an unknown language gets the translated, numbered fallback. Third, toggling a favorite from the player and then reading favorites through `BaseActivity.getStore()` (as the movie screen does) agrees, with the correct added or removed toast. Fourth, with `subs_enabled` set in that store, the OpenSubtitles row appears even when there are zero tracks.